The X-kasset screen is hard to read and maintain. It launches the kasset group picker through builder calls whose names don't match the values that screen reads back, such as its parent group, asset, search and add-to settings. It also starts screens and shows the edit dialog through short, unclear method names. I want every launch and dialog call here to use plain, descriptive names that line up with what the group screen expects. The add-to flow, auto-add search, barcode scan and edit dialog should keep behaving exactly as they do now.

Right now openKassetGroup starts KassetGroupActivity_ with setXKasset, setCaseId and setJobId, then calls g(2). The auto-add path in the result handling adds setAutoAdd, setOnlineSearch, setSearchQuery(""), setAutoAddFromKassetGroupId and, only when autoAddKassetId isn't -1, setAutoAddKassetId. The group activity and KassetListBaseFragment, though, now work with fields named addToMode, performSearchMode, onlineSearch, searchIdentifier, parentId and assetId. So the caller's vocabulary has drifted from the callee's. Nobody reading this file can tell that setAutoAdd is what makes the list run an identifier search, or that setAutoAddFromKassetGroupId becomes parentId. The same applies to g(3) on the barcode scanner builder, n1 and H1 on the dialog fragment, and H().a() followed by f() on the transaction.

I'll switch these calls to names that say what they do. The launches become startForResult with the same request codes, 2 and 3. The builder setters become addToMode, addToCaseId and addToJobId, plus performSearchMode, onlineSearch, searchIdentifier, parentId and assetId. On the dialog side I'll use setArguments, show(getSupportFragmentManager(), "edit_x_kasset"), beginTransaction and commitAllowingStateLoss.

I could collapse the two near-identical auto-add branches into one builder with a conditional assetId. I'll keep both branches instead, so the behaviour stays visibly identical: assetId is only put into the intent when autoAddKassetId isn't -1, and otherwise the group activity's own default applies, which still needs a look. I'll also keep the two different ways of showing EditKassetDialogFragment as they are. The first uses show with a tag. The second adds the fragment to a transaction and commits allowing state loss, probably because it can run from a result callback after state has been saved. Making both paths alike could introduce a state-loss crash.

This only works if the generated builders on KassetGroupActivity_ and BarcodeScannerPreviewActivity_ expose these method names. Each setter must map onto the extra the activity reads before super.onCreate, because injectDependencies reads extras first so the view pager is built with the right parentId and mode flags. XKassetsActivity_ and the fragment's own launches move to the same readable API at the same time.

A test should confirm three things. First, the add-to launch carries addToMode, addToCaseId and addToJobId with request code 2. Second, the auto-add launch sets performSearchMode, an empty searchIdentifier, the onlineSearch value and parentId, and sets assetId only when the id isn't -1, so the list fragment issues a subgroup search with the right online flag. Third, barcode results still come back on code 3, and the edit dialog receives its kwargs before it is shown.